Two action branches in ViewActionRunner cast their receiver to the generic `base.Resettable` interface before calling `reset()`. These actions act on onboarding state. The casts should name the onboarding store type directly, so that the dispatch matches what the receiver actually is.

Today, cases 10 and 11 in the action switch both cast `this.receiver` to `Resettable` and call `reset()`. The receiver those cases are built with is probably the onboarding state store. The generic interface seems to be going away from the path these actions use, or being narrowed, and if that type no longer backs the receiver the cast would fail at runtime. I want both cases to cast to `OnboardingStateStore` and call its `reset()`. I'm swapping the `base.Resettable` import for `app.onboarding.OnboardingStateStore`, which leaves the behaviour the same apart from the target type. I'm keeping the two cases separate instead of merging them, because the switch indexes actions by number and the callers depend on those indices.

I still need to check that `OnboardingStateStore` exposes a public `reset()` and that every place that builds a ViewActionRunner with index 10 or 11 really passes that store. A wrong receiver would throw a ClassCastException. A test should run both actions against an onboarding store and assert that its state is cleared afterwards.